The recents click listener checks tap and long-press positions against a bare -1, and each check needs a comment to say what -1 means. Spell the "no position" case with its framework meaning so the guards read clearly. Behaviour must stay as it is: taps and long-presses with no position are consumed and do nothing.

In RecentsTouchListener, onItemClick returns true straight away when the position is -1, before it indexes into HomeActivity.recentlyPlayed.getEntries(). onItemLongClick only builds the CustomGeneralBottomSheetDialog when the position is not -1. The onItemClick guard carries a comment explaining that -1 stands for a row being removed. The logic is fine; only the spelling of the value is unclear. RecyclerView.NO_POSITION is the framework's name for this sentinel and has the value -1, so using it names the meaning in the code itself, and the comment can shrink to saying that NO_POSITION does nothing but is still consumed. I keep both return paths as they are: the tap is still consumed, and the long press still skips the sheet.

The same tidy-up probably belongs in related code. The touch callback's bare drag and swipe flag numbers and idle state, the "layout_inflater" string, and the url-named views that actually show the artist all deserve the same treatment. I want the guards to behave exactly as before: a tap or long press at NO_POSITION returns true, touches no entry and opens no sheet, and a valid position behaves as it does now.